The language setup screen is out of step with the rest of the app. It still starts an install thread under an old name and reads the "is this language set up" flag from an old per-language map in AppPrefs. Those names no longer match the renamed thread and maps, so the screen should use the current ones and work as before.

Right now LanguageActivity.startInstall creates a LanguageInstallThread and starts it. onCreate reads AppPrefs.localeEnabledByKey.get(language) and unboxes it to decide whether the language is already set up. The worker class is now LanguageInitThread. It reads AppPrefs.voicesByLanguage and countriesByLanguage, so the per-language maps in AppPrefs follow a "byLanguage" naming, and the flag map is now flagByLanguage. I'll point startInstall at LanguageInitThread, switch the lookup to flagByLanguage, and fix the class Javadoc and the inline comment that name the old identifiers. I won't add a compatibility alias; a plain rename keeps one name for each thing.

Behaviour otherwise stays the same. A language missing from the map still yields null, and the Boolean unboxing still throws NullPointerException, which the comment keeps documenting. LanguageInitThread no longer sets titleView's text, so I still need to check where the title now gets set. A test should cover both paths. A language flagged true should show the OK button. A false flag should show the missing-language description and hide the OK button, and an install should run the init thread.